Several PDF/report classes each keep their own static Volley RequestQueue behind a private lazily initialised getter. Each one builds its own queue from the application context. The result is several independent queues, each with its own worker threads and cache, and near-identical boilerplate copied into every class. We want every notification and mail request from these classes to go through one app-wide queue. This keeps thread and cache use bounded, puts the queue lifecycle in one place, and stops new classes from copying yet another private queue.

Corrective_Action_PDF holds a `private static RequestQueue volleyQueue` and a `static synchronized getRequestQueue(Context)`. That getter creates the queue from `context.getApplicationContext()` on first use. Both of its request-sending methods set a 10-second DefaultRetryPolicy with default retries and backoff, then add the request through that getter. The comment already says all notifications share one queue, but "shared" only holds within this class. Another Corrective_Action_PDF, AcidentalPDF and InspectionPDF each have their own copy of the same pattern. Across the app there are several queues, each starting its own Volley worker threads and disk cache.

I could keep the per-class getters and have them delegate, but that only moves the duplication around. I'd rather have a single utility in the util package, `VolleyService.queue(Context)`, that owns the one process-wide queue. Every call site becomes a one-line `add`. In this class that means deleting the static field, the getter and the now-unused `RequestQueue` and `Volley` imports, and importing the new utility. The retry policies and listeners stay exactly as they are. Only the queue the request lands in changes, and I'll reword the comment to say "app-wide".

The edge cases sit in the utility. Its lazy creation has to be thread-safe, as the old getter was through `synchronized`. It must use the application context so an Activity passed as `mContext` isn't retained for the life of the process. One of the InspectionPDF copies used a non-static getter reading `mContext`, so callers differ in which context they pass. Normalising to the application context inside the utility covers that.

The same substitution has to happen in every class that currently has a private queue. That includes the other Corrective_Action_PDF, AcidentalPDF, both InspectionPDF variants and probably others I still need to grep for `Volley.newRequestQueue`. A test should pin down that repeated calls to `VolleyService.queue` with different contexts return the same instance, and that concurrent first calls also yield one instance. A smoke check should confirm the notification and mail requests are still dispatched.